The call tests need to play the device's part end to end, and that includes the intents the app starts for SmarthomeService. Today the test helper only creates the service. When the app calls startService, for example on a call event, nothing delivers that intent to the service, so whatever the service should do in reply never happens. The tests need a way to run those pending starts the way Android would, then let the main thread catch up.

Right now Device.startService builds SmarthomeService through Robolectric, calls create, and returns the instance without keeping it. Under Robolectric, an app-side startService only records the intent on the shadow application. Nothing calls onStartCommand, so the service's handling of those intents never runs in a test. To hand intents over later, I keep the created service and a running start id in static fields. I add runStartedServices. It drains getNextStartedService until that returns null. It gives each intent whose component class name equals SmarthomeService's to service.onStartCommand with flags 0 and an increasing id, then idles the main looper so posted work and broadcasts settle. Intents for other services are drained and dropped. I could rebuild the service through a controller for each intent, but that would lose its state. Reusing the created instance matches what Android does with an already running service.

The loop keeps draining, so intents started during onStartCommand are also delivered. It assumes startService ran first; otherwise service is null. It also assumes each started intent has an explicit component, which still needs checking. The static fields carry over between tests, but setUp calls startService, so each test starts with a fresh service. CallActivity needs one fix as well. On the CallEnded broadcast it clears callConnected before finish, so onStop does not hang up a call that is already over. The tests should pin down that a device-ended call closes the screen without sending an extra hang-up.